The command handlers for /GR and /Graves copy the incoming sender into a local named "player". It can be the console or a command block, not only a player, so the name misleads readers. Use the sender directly so the code says what it handles.

In Graves.onCommand, the first thing I do is copy sender into a final CommandSender called player. The permission check for Graves.Reload and every sendMessage call then go through that alias. GravesHelp.onCommand does the same before sending the version banner. The type is CommandSender, so no cast or player-only behaviour exists. The alias only adds a line and suggests a restriction that isn't there. The reload path is valid from the console, and the name hides that.

The change is to drop the local in both handlers and call hasPermission and sendMessage on sender itself. I could rename the local instead, but that keeps a pointless copy. Behaviour should not change: the same label checks, permission node, message text and return true. A test should confirm /GR still reloads with the permission and shows the denial text without it, and that /Graves still prints the version banner, from both a player and the console.